The PDF rendering code is cluttered with statements that do nothing. Standalone calls such as `Thread.currentThread();` placed before `Thread.interrupted()` checks, and `new Date().getTime();`, discard their results and produce static-analysis warnings. Readers may also take them for meaningful logic. These no-op statements should go, and rendering, interrupt handling and the null or zero return values must behave exactly as they do now.

Several render paths in BaseParser create a bitmap, call `Thread.currentThread();` as a bare statement, and then test `Thread.interrupted()`. That first call returns a reference that nothing stores. `Thread.interrupted()` is static and already works on the current thread, so the preceding call adds nothing. It does not affect the interrupt flag, and it does not affect the early returns of 0 or null, with `bitmap=null` set first in some paths. In `getImageViewPDF`, `new Date().getTime();` computes a timestamp and throws it away. Deleting these statements leaves no behavioural difference, and it keeps the existing comments about `Thread.interrupted()` clearing the flag.

I could switch to `Thread.currentThread().isInterrupted()`, but I won't, because that does not clear the flag and callers probably rely on the current clearing semantics. I'm only dropping the dead statements. The same pattern shows up in ImageViewControllerHorizontal, so I'll clean it there too, along with other discarded expressions and the redundant `new View(context)` assignment in JRListAdapter. A test only needs to pin down that an interrupted thread still gets the 0 or null result and that a normal render still produces a bitmap.